Stopping a sound effect has no effect. When the game asks to stop one file's sound, or all sound effects, the sounds keep playing to the end. This is worst for looping effects, which never stop. Stopping should silence what is actually playing, both for a single file and for everything at once. The test suite should also cover stopping, so this cannot break again without anyone noticing. Right now the tests check only playing, loading and clearing.

Today `stopSnd` calls `loadSnd(file, false)` and passes the resulting sound id to `m_spool.stop`. `stopSndAll` loops over `mSndList` and stops every stored value. But `SoundPool.stop` takes a stream id, the value `play` returns, not the sample id that `load` returns. `playSnd` throws away the return value of `m_spool.play`, so the class never knows which stream to stop. That is why stop calls are silent no-ops. Worse, they could hit an unrelated stream whose id happens to match.

The fix in `Sound` itself is to keep, for each file, the last stream id that `play` returned. `stopSnd` looks the file up there and skips it if nothing was played. `stopSndAll` loops over that map instead of `mSndList`. One stream per file, the most recent, is a simplification: if a file plays twice at once, only the latest stream gets stopped by name. A list per file would handle overlaps, but it adds bookkeeping for a case the game probably does not need. Stale entries are harmless, because stopping a finished stream does nothing. `clearSnd` probably ought to drop the file's entry too, and that still needs a look.

For the test, Robolectric's `ShadowSoundPool` leaves `stop` as a no-op, so I register a small shadow subclass that records the stream ids passed to `stop`. I clear the record in `@Before`. Under this shadow, `play` returns stream 1 and `load` returns sound 0. That makes a check against 0 or 1 decisive: after the existing plays of "hit.wav", calling `stopSnd` and then `stopSndAll` must record exactly 1, 1. Under the old code those calls would pass the loaded sound id, 0, and the check would fail.